The test suite signs riders into a server that is not the site the app actually loads, while a different host plays the "other server". Tests should sign in against the app's own site, so that the scenarios they cover match how the app runs.

Right now PollingTest calls signIn("https://club.example") before starting NotificationJob or RealtimeService. StartTest already expects the WebView to load https://app.example/, so these sessions point at a host the app never serves. The sync refusal test in PushTest even uses app.example as the wrong server. This probably only passes because the session server is not yet tied to the app's own site. Once it is, polling from a club.example session would be refused, and these tests would show nothing useful. So I am moving both PollingTest sign-ins to https://app.example.

The same rename is needed in the other ClubTest subclasses. That covers signIn calls, raw SessionStore JSON and session(...) helpers. The 403 case in PushTest and the non-intercepted asset check in StartTest need a genuinely foreign host such as other.example. I am renaming hosts only, not adding a check that the session server matches. The tests should still show that the scheduled job finishes and that the realtime service shows both notifications.